The post composer's image picker lets the user choose only one image at a time. Users want to attach several photos to a post in one go, without reopening the picker for each image. The picker should return every image the user selects.

Inside the composer's composable body, the picker contract is currently an ImagePickerContract instance. The launcher built from it, whose callback captures state and viewModel, probably yields a single result. Because the contract is what decides how the system picker behaves and what comes back, multi-selection has to start with the contract. I am replacing it with the platform's ActivityResultContracts.GetMultipleContents, which returns a list of content URIs, instead of extending the custom contract. That gives multi-select without maintaining our own intent handling.

The contract's result type changes to a list, so the launcher callback and whatever it feeds into state or viewModel still need a look to confirm they accept a list rather than a single value. The launch call also needs a MIME type argument such as an image filter. An empty list, when the user cancels, must add nothing. The launcherChanged key on state and viewModel stays as it is. A test should pin down that selecting several images attaches all of them, in order, and that cancelling leaves the composer unchanged.